Two tests, ShowWebViewTest and HindiNotesTest, each contain their own copy of the loop that collects the .html pages shipped in the app's assets. If the rule for what counts as a shipped page ever changes, both copies have to be kept in step. I want one shared definition that both tests use, with no change in what either test checks.

Today, one test in ShowWebViewTest lists the asset root of the context from open("1").get() and puts every name ending in ".html" into a TreeSet. It then asserts that 169 pages are named in the layout and that the named set equals the shipped set. HindiNotesTest repeats the same loop against its own context and compares the result with the pages opened through the buttons. Since HindiNotesTest already calls the static helper ShowWebViewTest.loadedUrl, the natural home for the shared logic is a package-visible static method next to it that takes a Context and throws IOException.

I'll pull the loop out into a static htmlPages(Context) that returns a sorted set. ShowWebViewTest will keep its count check of 169 on the named set and compare that set with htmlPages. HindiNotesTest will drop its local loop and call the helper. The behaviour stays identical: the same ".html" suffix filter over list(""), and TreeSet ordering, so set equality is unchanged. No new test is needed. Both existing assertions should still pass, which confirms the refactor.